The speed screen keeps reacting to location and time events from the event bus after its view has been destroyed. The coroutines that consume those events never stop, so each time the fragment's view is recreated, another set of listeners piles up. The old listeners keep trying to update views that no longer exist. Bus handling should end together with the fragment's view, so that only the live screen responds to events and nothing leaks across view re-creation.

SpeedFragment opens two subscriptions on the event bus, one filtered to RouteSummary and one to TimeHolder. It consumes each one in its own GlobalScope.launch on Dispatchers.Main. Nobody keeps the returned Jobs, so they run for as long as the process lives. When the view is torn down and rebuilt, the new subscriptions sit beside the old ones, and onLocationChangeEvent and onTimeChangeEvent run against stale synthetic view references. The cleanest fix that fits the existing style is to keep the Jobs in a list and cancel them in a new onDestroyView override. Cancelling consumeEach also cancels the underlying subscription channel, which closes the bus subscription. Moving to lifecycleScope or viewLifecycleOwner would be tidier, but it would need dependencies I'd rather not assume here. The sibling fragments and activities get the same treatment, so the pattern stays consistent.

onDestroyView is the right hook, not onDestroy, because the subscriptions are tied to the view. onDestroy stays in charge of unbinding the service. Clearing the list after cancelling keeps old Jobs from being cancelled twice or piling up when the view is recreated. A test should open the fragment, destroy and recreate its view, post a TimeHolder and a RouteSummary, and check that each handler runs once and only against the current view. It should also check that no handler runs after onDestroyView.